The trip details test collects the sheet's row texts and checks the header, the AER segment, luggage, tariffs and the total. It never checks that the segment's travel time ("В пути …") is displayed. A missing duration line would go unnoticed, so the test should require it.

Today the test in TripDetailsTest scrolls through every position of the rows adapter and gathers the texts into a set. It then asserts that the set contains "Тарифы" and "Итого", that some text ends with "AER", and that some text starts with "Багаж". After that it compares the priced rows with the cheapest tariff and the "×" line. The duration of the flight segment is part of what the sheet shows for GetFlight, but nothing checks it. If the duration stopped rendering, the test would still pass.

I'll add one more condition to the same assertTrue: some seen text starts with "В пути ". That follows the existing prefix and suffix checks. A prefix is used because the duration value itself depends on the data, so I should not hardcode it. It includes the trailing space so that only the label followed by a value counts. The failure message stays seen.toString(), so a miss lists what was shown. The price logic and the book button click stay as they are.